The login background task is hard to read and review. Its constructor parameters and locals carry meaningless names like paramString1, str1, jSONObject1, i and paramObject, and it copies fields into extra locals for no reason. One comment explains what a Toast constant means even though the code already uses the named constant. The login flow is touchy: error-stream handling, exact 200 success, and fallback error text. Reviewers need to follow it without decoding names. The wish is for descriptive names and no redundant comments, while the login behaviour stays exactly the same.

LoginTask sends a POST to the login endpoint with a JSON body holding email and password. It reads the status code and takes the body from the error stream when the status is 400 or above, otherwise from the input stream. It parses the body as a JSON object and fills a SessionState. Exactly 200 sets signedIn and stores reply.getString("token"). Any other status clears signedIn and stores the server's "error" field, with "login_failed" as the fallback. Any exception is logged under "AppAuth", and its message, possibly null, goes into SessionState. onPostExecute dismisses the progress dialog first, then either completes the login or shows a long Toast built from AuthActivity.emailErrorMessage. None of that logic is the problem. The problem is that it hides behind names like paramAuthActivity, paramString1, str1, str2, sessionState1, jSONObject, jSONObject1, outputStream1, i, str and paramObject.

My plan is a rename pass that leaves behaviour alone. The constructor parameters become activity, email, password and progressDialog. In doInBackground I use params, state, request, os, status, reader, response, line and reply. onPostExecute takes result. The str1 and str2 locals only copy the final email and password fields, so I read this.email and this.password directly when building the request. The values are the same because the fields cannot change after construction. The body string local is only used once, so I inline request.toString() into the write call. The same UTF-8 charset is still used for writing and reading.

I also want to drop comments that only restate what the code now says on its own. The note that Toast length 1 means LENGTH_LONG describes something the call no longer shows, since it passes Toast.LENGTH_LONG by name. The useful half of that comment, that the error text goes through emailErrorMessage before it is formatted into a string resource, stays. The comments about the error stream, exact-200 success, getString throwing on a missing token and a possibly null exception message stay too. They describe behaviour that is not obvious from the code.

I considered renaming the SessionState fields as well. On success the token lands in a field called email, and on failure the error text lands in one called token. That is confusing and probably deserves its own look. But the fields are read elsewhere, at least in onPostExecute through sessionState.token and probably in AuthActivity. Changing them reaches beyond this file and is not a pure rename, so I keep this pass to local names and leave the field mapping as it is.

Other classes get the same cleanup in the same spirit. PriceAlertTask, StockDetailLoader, PositionLoadTask and ItemPickerClickListener all lose their paramXxx or single-letter names. A stale comment in StockDetailLoader about -1 and -2 meaning MATCH_PARENT and WRAP_CONTENT goes, because those constants are already named there. I should check that no subclass or reflective caller depends on the old names. For parameters and locals that is very unlikely, but the SessionState fields are untouched anyway.

A test should pin down that behaviour is unchanged. The request body must carry email and password as given to the constructor. A 200 reply with a token gives signedIn true and that token. A 201 still counts as a failure. A 400-or-above reply with an "error" field surfaces that text, and one without it gives "login_failed". An empty or HTML body ends in the catch with the exception message. A 200 without a token also fails through the catch. The progress dialog must be dismissed on both outcomes.